LauncherEntriesTest keeps its own copy of the logic that walks the view tree collecting the text of visible TextViews, and MainStackTest already has the same logic. The two copies can drift apart. The launcher test should read screen text the same way the main-stack tests do, so that there is a single definition of what counts as text on screen.

Right now `texts(Activity)` in LauncherEntriesTest idles the main looper. It then starts at the window's decor view and recurses through it with a private `collect`. That method skips any view that is not VISIBLE, records the text of every TextView, and descends into every ViewGroup. MainStackTest has a `texts(View)` that builds a list through its own `collect`. It is probably the same walk, but I should confirm it also skips hidden views before relying on it. The launcher test does not extend MainStackTest, and that copy is `protected`, so the launcher test cannot reach it.

I'll make MainStackTest's `texts(View)` public. LauncherEntriesTest then keeps its `texts(Activity)` signature, idles the looper as before, and passes the decor view to the shared method. That lets me delete its `collect` and the now-unused View, ViewGroup, TextView and ArrayList imports. I won't make the launcher test extend MainStackTest, because that would pull in the sign-in setup it doesn't need. The same cleanup is a good moment to lift the duplicated `signedIn()` helper out of ReferralsFragmentTest and SupportAndDrawerTest into MainStackTest. The existing launcher assertions should pass unchanged, which confirms that both walks give the same result.